GalneBexLoader no longer matches the rest of the charger code. It still imports FilterChargePointsUseCase and PaymentMethodResultHolder from their old packages and reads a `delegate` property that is now called `target`. The nearby-charger screen should again build its charge-point request from the session location and the view model's payment holder.

GalneBexLoader reads the user's last location from SessionManager2, falling back to a default longitude. It fixes the radius at 1000. It then unwraps the view model's filterChargePointsUseCase twice to reach the PaymentMethodResultHolder that ChargePointLoader needs. The view model and the charge-filter view model now import FilterChargePointsUseCase from app.args. This file still imports it from usecases and takes PaymentMethodResultHolder from datasource, so it is out of step with its neighbours. The wrapper field it reads is now called `target`, not `delegate`.

The fix is to point both imports at app.args and app.scan and to read `target` at both levels of the unwrap. I'm keeping the double cast rather than reworking the injection. The comment already warns that both casts throw if the use case is wired with other delegate types, and that risk is unchanged. The packages of the other imports should still get a look. A test should pin down that the view model's use case unwraps to a PaymentMethodResultHolder, and that an emission from the loader flow reaches the view model state.